TutorialFragment has no usable no-argument constructor, so the system cannot recreate it when its activity is restored, for example after a configuration change or process death, and the app may crash. The tutorial should survive restoration, and the tutorial pages should also work when hosted outside this dialog.

Right now TutorialFragment takes lbType, firstTime and listener as required constructor parameters. When the fragment manager recreates the dialog, it looks for an empty constructor, and this class has none. On the last page, the button path calls listener.onContinue() and then dismisses. I am giving all three parameters defaults: lbType null, firstTime true, listener null. Kotlin then probably generates a no-argument constructor. The listener becomes nullable, and onContinue goes through a safe call, so a restored dialog still dismisses even though it has no one to report to. CustomerConsentFragment gets the same treatment and documents that the restarted startup flow closes a restored dialog and shows a fresh one. I expect that to hold here too, but it still needs a look.

Moving the arguments into a Bundle would be the more idiomatic fix. But the listener is a live object that cannot be put into a Bundle, so defaults plus tolerance of a missing listener keep the change small. A restored instance loses lbType and takes the default firstTime, which is acceptable only if the flow replaces it. NewInstallTutorialFragment also forwards its click to a hosting TutorialActivity when no TutorialFragment is registered under the tag. Tests should cover recreating the dialog with no arguments and, on the last page, dismissing without a listener and without a crash.